WithdrawHelper's singleton is reached through an accessor named getInstance2. The odd name is confusing and inconsistent with the usual getInstance convention. Every caller should use the conventional getInstance accessor instead, with no change in behaviour for queue records, bonuses, watch-video counts or pay-method lookups.

Right now CashOutRecordActivity reads WithdrawHelper.getInstance2().getQueueList() twice. The first read checks whether the queue is non-empty, which, together with MoneyManager.isMoneyEnabled(), decides whether queued records are merged. The second read feeds Gson to deserialize the queued WithdrawAccount list. The numeral in getInstance2 is unclear and suggests a second instance exists. If callers mix the two names, they could end up hitting different objects. I am settling on getInstance everywhere rather than keeping both names as aliases, so there is one obvious entry point.

The same rename has to reach every caller. That includes CashOutNewActivity's time-decay logic, RewardInfoProvider, WatchVideoTaskView, AppLifecycleHelper, the adapters, dialogs, MiniGameFragment and ScratchActivity. The WithdrawHelper declaration itself also needs a look, so that getInstance returns the same singleton the old accessor did. Nothing should compile against the old name afterward. A test should check that getInstance always returns the same object and that queue-list contents set through it are read back unchanged by the record screen.